The profile screen's injector has fallen behind the shared activity base. Every activity built on the common MVP base now expects a rate-prompt presenter, the active-screen tracker and the navigator, and it takes a fragment injector typed over any object rather than fragments alone. ProfileActivity still gets only the older set, so it cannot be built against the current base and would lack those collaborators at runtime. The profile screen should get the same dependencies as the other screens, in the same order, with its own presenter still injected last.

Right now ProfileActivity_MembersInjector holds seven providers: view model factory, session settings gateway, a DispatchingAndroidInjector typed over Fragment, notification controller, inline notice provider, notice action executor factory, and the IProfileScreenPresenter. In injectMembers it hands the first six to the static helpers on MvpActivity_MembersInjector and the presenter to MvpSimpleActivity_MembersInjector.injectPresenter. This class just follows the base activity's field list, so when that list changes, this class has to change with it.

The need comes from the shared base. The companion injectors for MvpSimpleActivity, CaptchaActivity and RestorePasswordActivity are all moving to the same new shape. They each gain providers for RateTriggerPresenter, ActiveScreenProvider and Navigator, and they each switch the fragment injector to DispatchingAndroidInjector<Object>. The widened type probably means the base now goes through the general injector mechanism instead of the fragment-only one, but I still need to check that in MvpActivity itself. If the profile injector stays on the old shape, its constructor and create signatures no longer match what the component passes, and the three new base fields would never be filled for this screen.

I'm adding the three providers as public final fields, constructor parameters and create parameters. I'm also widening the fragment injector type in all three places. The new parameters go after noticeActionExecutorFactoryProvider and before presenterProvider, which is the order MvpSimpleActivity_MembersInjector and the captcha injector use. I could put them at the end, or group them differently for this screen, but the injectors are positional, and whatever calls create probably passes arguments by position. Keeping one order across every injector for this base is what keeps those call sites consistent. The presenter stays last, both in the parameter list and in injectMembers, so the base fields are set before the screen-specific presenter.

In injectMembers I'm adding calls to MvpActivity_MembersInjector.injectRateTriggerPresenter, injectActiveScreenProvider and injectNavigator. Those static methods have to exist on MvpActivity_MembersInjector with matching parameter types, and I still need to confirm that. The gateway call becomes injectInjector(instance, sessionSettingsGatewayProvider.get()). That name is unclear for a method that receives an ISessionSettingsGateway, so I need to check that the helper really takes that type and writes the session settings field. The NoticeActionExecutorFactory import also now points at a package named unnamed, which is unclear too; I'll make sure the class resolves there, the same way the sibling injectors import it.

Some other places have to change along with this. Whatever creates the profile injector must now supply ten providers in the new order. The other screens on the same base need the same treatment, and the restore-password and captcha injectors are already getting it. The class doc comment still says "seven providers", so I should update that count now that there are ten.

A test should build the injector with a distinct mock behind every provider, call injectMembers on a ProfileActivity, and assert that each of the ten base and screen fields holds the matching instance. That catches any mix-up caused by the positional order, especially among the three new arguments and the presenter. A second check should confirm that create gives the same result as the constructor. If the test can observe ordering, it should also show that the presenter is injected after the base fields.